When Alipay's sign-in answer arrives without its result part, the status it carries probably does not reach the binding. Callers still need that status, such as "6001", even with no result, so the flow can react to it.

ConfigParams is built from a map plus a boolean flag. The keys it reads all appear as the empty string "", so status and result cannot be told apart by name. The status comes from the "" entry. The absence of a second entry stands for the missing result. My guess is that ConfigParams currently expects the result entry too, and getChannel() then gives back nothing or fails before the status is exposed. I still need to confirm which. The fix belongs in ConfigParams, so that the status is read on its own and a missing result is not treated as fatal. Tightening the callers instead would leave the same gap for the next one.

The test in AccountSessionTest pins this down. After ReportTestConfig.startApp(), it builds ConfigParams from a one-entry map whose "" value is "6001", with the flag set to true. It then expects getChannel() to return "6001". That needs a java.util.Map import for Map.of.